The report-reason block's call that fades the required-field message in and out passes its content lambda untyped. This is the same problem other AnimatedVisibility call sites across the app have. It should hand AnimatedVisibility an explicitly typed three-argument content function, so the call resolves cleanly and compiles consistently with the rest.

In ChooseReportReasonBlockKt, the AnimatedVisibility call for the required-error message passes the result of ComposableLambdaKt.rememberComposableLambda directly as the content argument. Its declared return type probably does not line up with the Function3 parameter that AnimatedVisibility expects for its content (animated-visibility scope, Composer, changed flags). That leaves the overload ambiguous or failing to compile. The content itself, RequiredTitleContent(columnScope), and the visibility flag requiredErrorVisible are fine. Only the argument's static type is the issue.

I'll cast the remembered lambda to kotlin.jvm.functions.Function3 at the call site rather than changing RequiredTitleContent or wrapping it in a new class. That is the smallest fix and matches the same edit I'm making in RatingFromBlockKt, SubscriptionPromoBlockKt, PaymentBlockExpandedContentKt, DeliveryHeaderKt and the others. Everything else stays as is: the key -2086013180, the alignment modifier, and the flags 1572870 and 28. A test should check that the message appears when requiredErrorVisible is true and is hidden when it is false.